The feedback screen's view binding relies on helpers with unclear names, q0.c_2 and q0.b_2, for finding views, casting them and handling clicks. That hides that this is ordinary Butter Knife binding and makes the class hard to read or maintain. Several other activity bindings have the same problem. The feedback screen should bind through Butter Knife's own helpers and click listener instead. Its behaviour must not change: the same fields, the same error descriptions, afterTextChanged on the reason field, and submit on the button.

The constructor currently binds every view through c_2. text_count, editContact and mRecyclerView use c_2.d, which looks up a required view and casts it to a type. editReson and the submit button first go through c_2.c, which is a plain required lookup, and editReson is then cast with c_2.b. The button's listener is an anonymous b_2 that overrides b(View) and calls feedBackActivity.submit(). The class already implements butterknife.Unbinder, and the call shapes match Butter Knife's helpers one for one. So I'll map c_2.d to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, c_2.b to Utils.castView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View). I could wrap the q0 helpers in better-named local methods instead, but that adds a layer. Calling the library directly is more readable.

The description strings such as "field 'editReson' and method 'afterTextChanged'" stay exactly as they are, because they make up the error text when a view is missing or has the wrong type. The TextWatcher on editReson and its afterTextChanged forwarding don't change, and neither do the editResonView and submitView fields that unbinding relies on. One point needs checking: DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same needs a look, so the submit button doesn't start or stop swallowing double taps. The unbind method and any other member with an unclear name in this class probably also need review.

The same replacement goes into the other bindings: TryFreightCalculateActivity, MyEvaluateListDescActivity, YearFeeMemberGoodsRateActivity and the rest. After that I should look for any remaining users of q0.b_2 and q0.c_2. A test should check four things. A missing R.id.text_count throws with the "field 'text_count'" description. A wrong view type for editReson fails in the cast. Typing into editReson reaches afterTextChanged. One click on button_submit calls submit exactly once.